In the speaker group editing screen, the "add to group" checked state can be out of sync with the list after the fragment resumes. The list is rebuilt from the current scene's groups, but the checked-state list keeps whatever length it had before, so its indices may not match the rows. Group rows also need to be identifiable as groups and expose their name under the key the adapter expects.

Right now onResume calls ShowEditList(), which rebuilds mItemList and the adapter from the current scene's groups, while groupAddCheckedList keeps the length it got in onStart. If the number of groups changed in between, for example after returning from another screen, the two lists diverge. Positions can then go past the end of groupAddCheckedList, or stale check flags end up on the wrong rows. The simplest fix is to rebuild groupAddCheckedList in onResume, right after ShowEditList(), with one false entry per item in mItemList. Clearing every check on resume is acceptable here. Trying to carry old flags across a list whose contents may have changed would be guesswork.

While in the row-building loop, I'll tag each row map with a "type" of "group". I'll also store the display name under "groupName" instead of "name", for both cases: the single-speaker nickname and the group nickname. The adapter's from-keys, and any code that reads "name" from these maps, probably still use the old key and need a look so the name keeps showing. A test should resume after the group count changes and check that groupAddCheckedList.size() equals mItemList.size() and that every flag is false.